In the account-binding dialog, pressing bind without touching a field does not reliably tell the user what to enter, because the account and password error messages start out unset. The account length check also counts surrounding spaces, so a padded short name is accepted and a padded valid one can be rejected. Untouched fields should ask for their input, and length should apply to the trimmed account.

Right now, accountErrorMsg, pwdErrorMsg and pwdMismatchMsg only get values once the user edits a field. Any path that shows them before that, probably the bind button's validation, has nothing useful to display. I'll set them in onCreateView, right after inflating, because getStringText needs a live context, which a field initializer wouldn't have. The account gets LOGIN_HINT. Both password messages get LOGIN_HINT_PWD, since an empty confirm field should also just ask for input rather than report a mismatch. Once the user types, the existing listeners replace these messages as before.

The length check in the account listener reads accountEdit.length(), which is the raw field. Everything around it, apart from the comment, works on the trimmed acc. So " abc12 " passes the 6 to 18 bound even though the trimmed account has only 5 characters. I'll compare acc.length() instead and keep both bounds inclusive. Tests should pin down 5 and 19 trimmed characters as rejected, 6 and 18 as accepted, spaces around the name having no effect, and untouched fields producing the hint texts.